The card-exchange screen's tests cover the path where an exchange completes and opens the success screen. They do not check what happens when the user backs out. Add coverage that cancelling the exchange screen closes it, so the user can always get out.

The existing test in UserCardScreensTest drives ExchangeCarteActivity through a successful exchange. It then checks that ScanExchangeSuccessActivity is launched next and receives the right card id in its "proxy" extra. Nothing checks the cancel button on that screen. A regression there would probably trap the user on the exchange screen without any failing test. That path probably still needs a look in the activity itself, to confirm how it handles the cancel view.

I am extending the same test method instead of adding a new one, because the users and cards set up earlier in it are already available. Creating them again would only duplicate fixtures. I start a fresh ExchangeCarteActivity with ann's userId and cardId extras, click R.id.cancel, and assert isFinishing(). That pins down that cancel closes the screen. This needs assertTrue to be imported alongside the other JUnit asserts.